The activities call toasts and build intents through an odd-named context field, context4, rather than a plain context reference. The name is unclear and inconsistent across the user-info, phone-change and EIR-change screens. Every such screen should use one clearly named context, so the code reads consistently and new screens don't copy the odd name.

In UserBaseInfoActivity, toasts go through `context4`: the id-type and blank-email validation messages in the click handler, the failure text in `onMessage` (falling back to `R.string.request_fail2` for null or blank messages), and the save-success toast in `onResult` before `setResult(4097)`. The other activities use the same field for toasts, for intents to `EirChangeApplyPicActivity` and `BigImageActivity`, and for constructing `RecordPicAdapter`. The field probably comes from `BaseActivity`. The name `context4` is unclear and says nothing about what it holds.

I'll switch every use to `context` so the behaviour stays the same and only the reference changes. The base class has to expose a `context` field. If it already has one, I need to check that it holds the same object `context4` did, ideally the activity itself, so intents and the adapter still get an activity context. Any remaining references in files I haven't touched must be updated too, or the build breaks. A test only needs to confirm that these screens still compile and show the same toast texts, result codes and navigation as before.